When a chart has more than one y axis, printing it breaks the axes that aren't first. In ORIGINAL y mode, and again when the printable is disposed, every y axis gets the first y axis's view range. A second axis zoomed differently from the first comes back after printing showing the wrong window. Each y axis should keep its own view range, both on the printed page in ORIGINAL mode and on screen afterwards. Separately, x paged mode should not try to work out an x page count when the chart has no x axis mapper.

Today the constructor records only the first y mapper's view range in originalYMin and originalYMax. It also uses that range to seed ySpecifiedMin, ySpecifiedMax and yPagingPageLength. Two places later loop over every y mapper and call setRange(originalYMin, originalYMax): the VISIBLE_RANGE_ORIGINAL branch when preparing the y range, and the restore step in dispose(). With two independent y axes, the second one is overwritten with the first one's range. The comment above the capture describes this behaviour directly. A user who has zoomed the left axis to a narrow window finds the right axis snapped to the same window after printing.

I want a separate minimum and maximum for each y mapper, captured in the constructor. I'll use two parallel double arrays sized to yMappers.size(), filled in the same block that already reads mapper 0. I'll keep the single originalYMin and originalYMax as they are. The specified range and the paging page length really are chart-wide values, and they are seeded from the first axis. Only ORIGINAL mode and dispose() have to switch to indexing the arrays by mapper position. I'll reword the comment so it says what is kept and why. The arrays exist only when yMappers is non-empty, so every reader of them has to sit behind the same non-empty or non-null condition the loops already rely on. I still need to check what the else branch does with yMappers and confirm that both loops are guarded. The loops run to yMappers.size(), and the arrays were sized from that same list. That is sound as long as the list doesn't change after construction, which I expect but should confirm.

The x side has a related gap. The paged branch divides by xPagingPageLength, which starts as NaN and is only set when an x mapper exists. Without an x mapper, that would probably produce a nonsense count, and casting NaN to int gives zero pages. Requiring xMapper != null alongside VISIBLE_RANGE_PAGED keeps the count at its default of 1.

The same fix is needed in the parallel ChartPrintable that uses yAxisMappers. A test should build a chart with two y axes on separate mappers and narrow one of them, say the left to 0.2–0.4, leaving the right at its default. It should then construct the printable, dispose it, and assert that the left axis still starts at 0.2 and the right axis keeps its full 0 to 1 view range.